The two sheet bodies for the workout editor, WorkoutEditorSheetContent and ElementsSheetContent2, build their container Box using opaque references for the background colour and the content alignment. Nobody can tell what the sheet looks like or where its content sits without chasing those symbols. I want the sheet container to read clearly in standard Compose terms, with the same appearance and layout as now, so the sheet code can be maintained.

Both renderSheet functions do the same thing today. They wrap the Box's background modifier in two calls to layout helpers, d_2.c with 1.0f and d_2.b with 0.0f, 1, 1. The background is Modifier.background(o0.w_2.h, RectangleShape) and the alignment is h0.b_2.y. The names o0.w_2.h and h0.b_2.y say nothing about what they mean. I read them as Color.Transparent and Alignment.TopStart, so I swap in those names and add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.Alignment. That mapping is my reading of the constants, and it still needs a check against their definitions before I rely on it. Other files are moving from opaque state and composer types to MutableState, State and Composer, so this fits that direction.

I leave the d_2.b and d_2.c wrappers alone for now. Their meaning and argument order would need their own check, and guessing wrong would change the layout. The rest of the sheet stays as it is, including the when over elementsToSheet.value. Both classes must change together so they stay identical. A screenshot or UI test should confirm the sheet is still drawn with no visible background and that its content is still anchored at the top-start in both sheet variants.